Several Robolectric test classes each carry an identical private helper that pumps the main looper until expected texts appear or a timeout passes. Keeping seven copies in step is error-prone. The shared test runner should offer this wait once, so every test uses the same logic.

AppRunner already provides idle() and texts(), and CollectionsTest, TopicDetailTest, ReadingHistoryTest, MineTabTest, EvaluateTest, MessageTabTest and PrizeTest each build the same loop from them. The loop idles the looper, reads the shown texts and checks that every wanted string is contained. It returns when all are present or the time is past the deadline, and otherwise sleeps 20 ms. On interrupt it restores the flag and returns early. A fix to any of this, such as the interval or the interrupt handling, would have to be made seven times, so the helper belongs in AppRunner as a public static method.

I move the body unchanged into AppRunner, calling idle() and texts() directly, and give it a short doc comment. Each test class then drops its private copy and statically imports the shared one. Their call sites stay as they are, because the signature and the returned list (the texts shown at exit) do not change. MessageTabTest has an orphaned doc comment above the old helper that probably also needs tidying, and the now-unused List imports in the tests need checking. The existing tests passing unchanged is the check that behaviour is preserved.